The generated JSON adapters are harder to read and review than they should be. Inside `write` and `read` they copy instance state into one-letter locals (`w`, `s`, and in some adapters `g`) and track whether the next value is non-null in a flag named `hv`. A reader has to scroll back to decode each of these. The aim is adapter bodies that refer to the writer, selector and Gson instance directly and use a self-explanatory name for the null check. Serialized output and parsing behaviour must not change at all.

Today `write` stores `fieldWriter` in a local `w` and emits each member as `w.writeName(out, <number>)` followed by `out.value(...)`. Each of these calls sits behind a `(Object) obj != obj.x` guard, and the comment explains that an instance never equals its own field value, so the guard always passes. `read` stores `fieldSelector` in `s` and calls `s.resolve(reader)` once per member. It then computes `hv` as `reader.peek() != JsonToken.NULL` and switches on the resolved number. When `hv` is true, each string case reads a string, or a boolean rendered as "true" or "false". Otherwise it sets the field to null and consumes the null. Unknown numbers fall to `skipValue`. None of that logic is in question. The only issue is that the aliases and the `hv` flag make an otherwise regular body harder to scan.

I want to drop the aliases entirely and not rename them to something longer. Once there are no locals, there is nothing to decode, and `fieldWriter.writeName` and `fieldSelector.resolve` say what they are on every line. Renaming `w` to `writer` would still leave an extra line of indirection and two names for one object. For the flag I keep a local, because it is computed once per member and used in a branch, but I call it `hasValue`. The explanatory comment above it mentions the flag by name, so that comment changes too. Otherwise it would point to a variable that no longer exists.

The one behavioural question is whether reading the field on each use differs from reading it once into a local. That only matters if `fieldWriter` or `fieldSelector` could be reassigned while a `write` or `read` is running. I still need to confirm how these fields are declared and assigned in this class. If they are set once at construction, the two forms are equivalent. In `read`, `fieldSelector` was already consulted on every loop iteration through `s`, so the per-iteration behaviour stays the same. The order of `writeName` calls, the member numbers, the guards and `endObject` all stay exactly as they are.

This adapter does not use `gson`, so only `w` and `s` go away here. Sibling adapters follow the same pattern, and some also alias `gson` as `g` and pass it to `TypeAdapters.adapterFor`, `getAdapter`, and `obj.writeFields(g, out, w)`. They should get the same treatment together so the adapters stay uniform. In those adapters `writeFields` should receive `gson` and `fieldWriter` directly, and it still has to run before `endObject`. If these adapters come from a template, that template probably needs the same edit so the aliases don't come back.

The edge cases are the existing ones, and they must survive untouched. A null value writes JSON null. A JSON null at the top level yields null rather than an empty `LinkedAccount`. An explicit null member clears the field. A boolean where a string is expected becomes "true" or "false". An unrecognised member is skipped without throwing. Because each case still consumes exactly the value that `hasValue` describes, the reader stays positioned correctly for the next `hasNext`.

A test should round-trip a fully populated `LinkedAccount` and assert byte-identical JSON against the current output, including member order. It should read a document with null members, boolean members and an unknown member, and check the resulting field values. It should also check that a top-level null gives null. Running the same checks against the sibling adapters guards the `gson`-passing paths, and especially confirms that `writeFields` output still lands inside the object.